Tribe member adapters currently depend on a custom `adaptermodule` package, including a draggable binding helper, for module support. Many adapters should instead rely on the BaseQuickAdapter library's own load-more module, so paging behaves consistently and the custom module code stops being a dependency.

Right now TribeMemberAdapter pulls `AdapterModule`, `DraggableModuleHelper` and `ModuleProvider` from `adaptermodule` and overrides `createBinding`, which hands the binding off to `DraggableModuleHelper.createBinding(this, adapter)`. Other adapters across the app import `ModuleProvider` from `module` or `adaptermodule` too. I want all of them on the library's `BaseLoadMoreModule` and `LoadMoreModule`. I'll alias them to the old names, `AdapterModule` and `ModuleProvider`, so the class declarations and signatures barely change. The override becomes `addLoadMoreModule`, returning `AdapterModule(adapter)` directly, with no helper.

This drops whatever the draggable helper set up for this adapter. I still need to check whether anything relied on drag here, and whether any callers still invoke `createBinding`. A test should confirm that the adapter exposes a working load-more module and that paging still triggers in the member list.